In GoToHouseTask, the private check that decides whether to hold off on the house teleport is named as if it only detected hostile interaction. It actually answers "should we stay?", including when neverRisk is on or the player is outside the mounds/underground area. The name misleads readers and invites misuse. Redundant NPC casts also clutter the conditions. Behaviour must not change.

The method currently called hasHostileInteraction is documented as "true means stay and skip the teleport." It returns early when config.neverRisk() is set, applies its checks only when the mounds and underground checks pass, and otherwise walks the interacting actors. For a tracked attacking NPC it returns based on intConstants[4]. For a Barrows brother it compares the health ratio against intConstants[5]. The caller in the teleport path reads it under the comment "Don't teleport while the interaction check says to stay," so the intent is a stay decision, not hostility detection. I'm renaming it to shouldStay so the call site reads as the decision it makes. It is private, so the call in this class is probably the only one to update, but I'll search to confirm. I prefer a rename over rewording the doc comment, because the name is what readers see at the call site.

While I'm here, I'll drop the (NPC) casts on actor in the contains(...) call and in BarrowsBrother.isBrother(...). contains accepts any object, so that cast does nothing. For isBrother, I still need to confirm that actor's declared type is accepted without the cast, or the code won't compile. Tests should confirm behaviour is identical. The method should never block with neverRisk on or outside the area. The tracked-attacker and brother health-threshold branches should return exactly what they do now.